Frames recorded from the camera preview are kept at the full preview resolution, only rotated. A burst of full-size ARGB frames uses a lot of memory and does not match the frame size the GIF uses. Recorded frames should come out portrait, at that frame size, with correct colours.

Right now the preview callback reads the preview size from the camera parameters and decodes the NV21 data into an int array of width × height. It builds an ARGB_8888 bitmap from that array and rotates it by -90 or 90 depending on the branch, which is probably the camera's facing. The rotated bitmap goes into preview.frames, the source bitmap is recycled, and frameIndex goes up. Nothing scales the frame, so every stored frame is as large as the preview.

I want a helper on CameraPortraitPreview that scales and rotates in a single matrix pass, so no second full-size bitmap is created. I also want a decode entry point named for preview frames, so the callback no longer depends on a specific YUV routine. Both branches of the rotation must still work, and the source bitmap must still be recycled. Frame width probably also sizes the preview container, so that needs a look.

A Robolectric test should feed a solid red NV21 frame and check that the stored frame is 240×320 with a red channel close to 0xff. It should also check that reaching the max frame count opens SelectFrameActivity with the frames in GifState.